The compare classes, including the ParamMap one, are cluttered with explicit `(Object)` casts wherever a getter result is stored in the `left` and `right` locals. Those locals are already declared as `Object`, so the casts add nothing. They make every property block noisier to read and produce redundant-cast warnings in the IDE and static analysis, which buries warnings that matter. I want these redundant upcasts gone across the compare classes, with no change to comparison behaviour. Which properties are compared, how presence is decided, and which differences are reported must all stay exactly as they are.

Each scalar property in ParamMapCompare is handled the same way. I declare `Object left = null` and `Object right = null`. If the corresponding `has*` guard (`hasOwner`, `hasOwnerType`, `hasName`, `hasDescription`, `hasCmdbSource`, `hasSourceToken`, `hasLabel`, `hasBidiFormat`) is true on that side, I fill the local from the getter. For `getLastModifiedBy` and `getCreatedBy` there is no guard, so the getter result is assigned directly and null counts as absent. In the equality section the pattern continues with `left != null && right != null`. In the difference section it continues with `left != null || right != null`, recording null for the missing side. Every one of these assignments wraps the getter call in `(Object)`.

There is no real problem behind this, only noise. Assigning any reference to an `Object` variable is already a widening conversion, so the cast is a no-op. It does nothing at runtime and does not affect overload resolution, since the value lands in a local typed `Object` either way. The only effect is visual clutter and a redundant-cast warning on every line. The same pattern runs through the sibling classes: SyncQueryCompare, CMRProxyCompare and SoftwareImageCompare. So this is a sweep across the compare family, not a fix in one file.

I keep the scope narrow on purpose. The repeated blocks suggest a bigger refactor, such as a helper that takes the two originals plus a presence check and a getter, or typing the locals to the getters' real types. That would change structure, risk subtle behaviour shifts in how nulls and presence are reported, and make the change much harder to review across many classes. Stripping only the `(Object)` prefix is mechanical and easy to verify line by line. I leave the `(ParamMap)` downcasts alone because they are needed: `getOriginalObject()` probably returns a wider type, and the `has*` and getter calls need the concrete type. In CMRProxyCompare, removing the cast leaves some extra wrapping parentheses around the call. That is harmless, and I leave it rather than widen the edit.

The one edge case is a getter that returns a primitive. Then the `(Object)` cast would be performing boxing, and removing it still autoboxes on assignment to an `Object` local, so the result is the same. I should still check that the project compiles at a source level with autoboxing. If `getBidiFormat` or any other getter returns a primitive, behaviour is unchanged, because the boxed value compares through `equals` exactly as before. The unguarded `getLastModifiedBy` and `getCreatedBy` paths keep their current null-as-absent semantics, and I don't alter them.

Further compare classes beyond the ones mentioned probably carry the same idiom. I should search the package for `= (Object)` and `= (Object)(` and clean them consistently, so the codebase doesn't end up half converted. Nothing outside these methods should need to change, because no signatures move.

Tests are mainly a guard against accidental edits. For a ParamMap pair, I'd pin down that an attribute set on one side only is reported with null on the other side. A differing value should yield both values, unset-on-both should yield nothing, and a null `createdBy` on one side should be treated as missing. The existing compare tests, if any, should pass untouched. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.